Our response handlers and integrators compare operation status codes against bare integers such as 200, 400, 404 and 503. Readers have to know HTTP by heart to follow the branches. Status checks across the bridge code should say which HTTP status they mean, so the intent is obvious and consistent everywhere.

In UpdateConProdIntegratorC, integrate throws PreconditionFailedException("Failed to create Contract!!!") unless getCreateOperation.getStatus().equals(200). Otherwise it goes on and uses the first contract. The same literal-200 pattern repeats across the sibling integrators and handlers. Some also compare against 400, 404 and 503. The JDK already names these codes in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAVAILABLE). I'd rather use those than define a project constant class, because they're standard and need no new file. I'll import HttpURLConnection and swap the literal for HTTP_OK.

Behaviour must not change. getStatus() probably returns an Integer, and equals(HTTP_OK) autoboxes the int constant the same way equals(200) autoboxed the literal, so the comparison is identical. The bare 0 status in UpdateContractIdHandler has no named constant, so it stays as is. A test should confirm that status 200 still proceeds and any other status, such as 201 or 400, still throws the precondition exception.